The Beurer thermometer driver drops real readings and can decode garbage. A normal, complete temperature packet is ignored, while a packet that ends early is decoded anyway with zeros filling in the missing bytes. The periodic republish timer and the Bluetooth callback also touch the held temperature, unit and last-publish time with no coordination, so a stale or half-updated value can be sent. Complete packets should be decoded, truncated ones dropped, and republishing kept consistent.

In `onCharacteristicChanged`, `index` is built up from the flags, with one more byte counted when `presentTT` is set. The decode branch runs only when `index >= data.length`, which is backwards. A packet that carries everything the flags promise is skipped. A shorter one passes, and `Arrays.copyOfRange(data, 1, 5)` silently pads the missing float bytes with zeros before `IEEEFloatToDouble` reads them. The existing comment describes this padding, so the behaviour is plain in the code. The fix is to require `data.length >= index` and drop anything shorter. I also need to update the comment.

The second problem is threading. `detectBlockTimer` runs its `TimerTask` on a timer thread. It reads `lastTimePublish`, `lastBodyTemp` and `lastTempUnit`, then calls `sendBodyTemp`. The characteristic callback arrives on another thread and probably updates those same fields through `onBodyTempReceived`. Marking the fields volatile would not help, because the check-then-send spans several fields. The timer could pair a new temperature with an old unit, or republish just as a fresh reading lands.

I'll make `onCharacteristicChanged` synchronized and wrap the timer body in `synchronized (BeurerBaseThermometer.this)`. The anonymous class's own `this` would be a different monitor, so it must name the outer instance. One consequence is that `sendBodyTemp` then runs while holding the lock. I still need to check whether that call can block or re-enter.

A test should pin down three things. A full-length packet produces one reading with the correct unit. A packet shorter than `index` produces none. The timer never sends a held value of 0.